Menus hand themselves to a post-build helper that lives in several packages with different method names: refresh, refreshMenu and register. The licence menu should use the same single shared helper as every other menu, so menu setup behaves consistently and is maintained in one place.

Today the licence menu statically imports refresh from uk.co.mivotor.utils.menus.MenuRefresher. It calls refresh(menu) after adding the enter-key item, whose id comes from fromUserFacingString. Other menus reach a MenuRefresher through the menus, menu or fx packages and call refresh, refreshMenu or register. Those are probably different implementations. I am moving every menu to the static attach from uk.co.mivotor.utils.H.MenuLogger rather than picking one of the MenuRefresher variants. The package name H is unclear, but that class is the single target everywhere. The call stays after the items are added, so the whole item list is covered.

The other menu classes change the same way. Any remaining MenuRefresher references still need a look. BulkExportMenu calls attach again on every rebuild, so I need to check that repeated attach is harmless. A test should confirm the licence menu still holds the enter-key item with its stable id and that attach runs once, after that item is added.